PrefsHelper opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the private access mode from the call itself, with no change in behaviour.

Right now putInt and getInt in PrefsHelper both call context.getSharedPreferences(filename, 0). In putInt a comment notes that mode 0 is MODE_PRIVATE. The literal hides the intent. The comment sits only in putInt, so anyone reading getInt on its own sees a bare 0 with no explanation. I'll use the named constant Context.MODE_PRIVATE in both methods. It has the same value, so storage and access behave exactly as before. I'll keep the rest of the comment, about commit writing synchronously and getInt returning 0 for a missing key, because that still helps the reader.

I'm not using a shared field or helper for the mode, because the constant already says what it means. Context needs to be imported for this to compile, probably it already is, but I'll check. Other call sites in the project may use a literal 0 too and are worth a look. A test only needs to confirm that an int written with putInt reads back with getInt, and that a key that was never set reads as 0.